The serialization library's base class is now generic and its hooks are renamed. The leg entity codecs, including the taxi leg codec, still extend the raw class and override the old readData/writeData hooks, so they no longer compile. They need to match the new API while keeping the stored format unchanged.

TaxiLegEntity.Codec extends the raw ObjectSerializer and overrides readData(input, version) and writeData(obj, output). Those hooks no longer match the updated base class, which is now parameterized and calls its hooks read and write. The sibling codecs for transit line, multi-line, pathway walk, route and stop-location entities have the same problem. I'll make this codec extend ObjectSerializer<Any> and rename the two overrides. I could type it as ObjectSerializer<TaxiLegEntity> and drop the obj cast, but the other leg codecs stay on Any, and keeping Any leaves the bodies and the ItineraryLeg dispatch as they are. PriceInfo.Coder does take its concrete type, but that one was a ParcelableSerializer being moved over.

The method bodies stay exactly as they are. Field order, the nullable reads and the version 0 that LegRouteEntity.CODER accepts must not move, or existing stored data stops decoding. Comments that still say readData/writeData are now out of date, and I'll probably leave them for a later cleanup. A test should write a TaxiLegEntity and read it back, with and without the nullable fields, and expect an equal object. It should also decode bytes in the previously stored format to confirm that format still reads.